The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing, so these bindings are hard to read and review. Each lookup should go through a descriptively named helper. Which view is found, and how a missing view is reported, must stay exactly the same.

Right now `AvatarActionBinding` looks up `action_icon_image`, `action_button` and `message_text` on `rootView` with `ViewBindings.a`. Before each lookup it sets `id`. On null it breaks out of the `missingId` block, so the error reports the view that was missing. `HeaderItemBinding`, `DetailPageBinding`, `ToolbarPageBinding` and probably more bindings use the same call. The only problem is the unclear name `a`. I'll switch every call site to `ViewBindings.findChildViewById`, whose name says what it does. Keeping `a` as an alias is an option, but that keeps the unclear name around, so I won't.

The null checks, the ordering of the `id` assignments and the break labels stay as they are. Here the call has no cast and relies on a generic return, while the other bindings use explicit casts. So the renamed helper probably needs to keep the generic signature that `a` has, and I should check that. I also need to find every remaining caller of `a` in the project. A test should inflate a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field.